When a company address that carries contact persons is deleted, the code checks the user's answer in the warning dialog against bare numbers 0 and 1. Readers have to rely on a comment to know which button is meant. The checks should name the dialog's Yes and No answers directly, and deletion behaviour should stay exactly the same.

Today, when the company has a Kundennummer or a Lieferantennummer, showWarnMessageAnsprechpartner returns antwort. The code then branches on antwort == 0 and antwort == 1. On 0 it records the old address data, sends the address-changed message and detaches the address at the selected tab. On 1 it moves the contact persons to the link at index 0 first. Any other value, including closing the dialog, does nothing. A long comment explains that 0 means Yes and 1 means No. That is fragile, because the meaning lives only in prose next to magic numbers.

I will compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION and shorten the comment to describe Yes and No. This only holds if showWarnMessageAnsprechpartner really returns a JOptionPane result, so I still need to check that the method uses a JOptionPane confirm or option dialog. If it uses custom options, the indices could differ. The values are 0 and 1, so behaviour does not change. A closed dialog is CLOSED_OPTION, which is -1, and CANCEL_OPTION is 2, and both still fall through and cancel. A test should pin that Yes deletes, No reassigns, and close or cancel leaves the company's addresses untouched.